The customer form screen, and several sibling customer screens, are cluttered with explicit casts to AQuery on nearly every view lookup, such as ((AQuery) aq.id(R.id.item_content)).text(...). The helper's id() call already returns a chainable query object, so the casts only add noise and an otherwise unused import. They make the row-binding code hard to read and easy to get wrong when editing. I want these screens to use plain fluent chaining on the helper, with no change in what any row shows or how its inputs behave.

In this file, the adapter's row binding sets titles, hints, input types, filters, text watchers and contents through the aq helper. Almost every call is wrapped as ((AQuery) aq.id(...)). That covers the rows for name, mobile, phone, birthday, age, constellation, gender, blood type, weight, height, type, channel and remark, plus the setChildTexts helper and the avatar image call. Elsewhere the same file already chains without a cast, for example aq.image(url, false, true, aq.getView().getWidth(), ...). The sibling screens do the same with aq.id(R.id.tv_righticon).getView() and aq.id(R.id.group_list).getListView(). So the type that aq.id() returns already exposes the query methods. The cast is probably left over from a time when the compiler saw a less specific return type. The helper class AQ in the base package is most likely a subclass or parameterised flavour of the library's query type that returns itself from id().

The fix is to drop the cast at each call site and remove the now-unused com.androidquery.AQuery import. I will keep the callback imports such as AjaxStatus and BitmapAjaxCallback, because those are still used. I am not introducing a wrapper method or a new helper for "set row text". The fluent API is already the idiom elsewhere in the codebase, and matching it keeps the screens consistent. Changing the AQ class itself is out of scope. The point is that its return types already make the casts unnecessary.

Every call I rely on must resolve on the helper's own return type: text, gone, visible, invisible, getEditText, image with a file/boolean/int/BitmapAjaxCallback overload, image with a drawable id, background, adapter and clicked. The first group appears in this file. The others are used in the sibling screens, including the chained visible().text(...) form. If any of these were declared only on AQuery and not reachable through the helper's return type, removing the cast would fail to compile. That shows up immediately, so the compiler is the main check. Behaviour should be identical, since a cast to a supertype does not change which method runs.

I am leaving a few quirks alone on purpose. The bare aq.id(R.id.right_image_cell_text); statement before the avatar branch only selects the view that the later aq.image(url, ...) and aq.getView() calls act on. The age row reads cal.get(801), which is unclear. The text watchers are added on every bind, so recycled rows may collect several. None of these relate to the casts, and mixing fixes into a mechanical cleanup would make it harder to review. Any of them may deserve separate attention later.

The same pattern appears in other customer screens, including the mould, detail and category activities. Those need the same treatment in the same pass, or the codebase ends up with two styles. In each one I also drop the AQuery import once no reference remains. I still need to search the project for other files that import AQuery only for these casts.

For verification, the project should build cleanly with no unused-import warnings for AQuery in the touched files. A UI or instrumentation test on the customer form should pin down the visible behaviour. It should check that the name and mobile rows show their red-star titles and hints, and that mobile input is numeric and capped at 11 characters. It should check that typing updates the customer's name, mobile, phone, weight, height and remark. It should check that birthday shows the lunar or solar suffix depending on birthday type, and that the gender and blood-type rows render the expected labels. Finally, the non-clickable age row should hide its action indicator while the clickable rows show it.